DeviceStateMonitor still calls helpers that have since been renamed or moved: the system-resource lookup and the manager's per-state action lookup, along with the action's id field. The class needs to follow those new names so it compiles and keeps working as before.

Right now dispatchState asks manager.getAction(type) for the action and reads action.id. It bails out for ids 1 and 0 and otherwise hands the action to listener.performAction. The battery branch reads the low-battery threshold through SystemResources.getSystemInteger("config_lowBatteryWarningLevel", 15) the first time batteryScale is 0. The related code elsewhere has been reorganised. The system-integer lookup now lives on AppUtils. The manager exposes the per-state lookup as getTriggerAction, and Action names its field actionId. So I only need to point this class at the new names. I'm not changing any behaviour or adding a compatibility shim, since keeping the old names alive next to the new ones would just leave two ways to do the same thing.

I'll swap the import, the two calls and the field read. The early return on ids 1 and 0 stays as it is, and so does the default threshold of 15. I should still check that getTriggerAction never returns null where getAction didn't, and that AppUtils.getSystemInteger keeps the same fallback semantics. A test should confirm that the ids 1 and 0 are still skipped, that other actions are dispatched, and that the low-battery threshold still falls back to 15.